The tilt-point recording screen is out of step with the survey APIs it relies on. The circle solver, the survey event, the survey point class and the survey recorder have all had methods and fields renamed. The two-circle solver now reports failure as 1 when the circles do not meet and 2 when the azimuth deviation is too large. The screen needs to build and behave against these current APIs. The goal is that tilt points are still captured, deduplicated, stored and solved, with the same user messages and the same two-point and three-point completion rules.

Today the activity collects tilt points into `tiltPoints`. With three points it calls `solver.intersectCircles` and treats false as "circles do not intersect". With any other count it calls `solver.intersectTwoCircles` on points 0 and 1 and branches on the result: 0 means no intersection, 1 means the azimuth deviation is too large, and anything else is success. The event handler reads `event.getType()`. Type 10 is the stability gate that eventually calls `SurveyRecorder.getInstance().onCollect()`, and type 2 carries a finished record. The state text comes from `event.getMessage()`. Points are filled through `x`, `y`, `azimuth` and `index`, and two-point completion checks `isTwoPointMode()`.

The problem is that none of these names match the APIs the rest of the project now uses. The solver methods are `intersectThree` and `intersectTwo`. The event exposes `getCode()` and `getName()`. The point fields are `easting`, `northing`, `measuredDistance` and `fixStatus`. The recorder offers `onCollectCancel()` and `getHeight()`. Other callers are being moved to renamed methods in the same sweep, for example `computeStakeout`, `intersectsRect`, `hasCurrentNode` and the static `SurveyRecorder.clearListener()`. So this file has to follow, or it will not build.

The subtle part is the two-point solver. Its codes moved up by one: 1 is now "do not meet" and 2 is "azimuth deviation too large". If I only renamed the call and kept the comparisons against 0 and 1, a non-intersecting pair would show the azimuth toast instead. A success reported as 0 would also show the no-intersection toast, and I need to check whether success is now reported as 0 under the new numbering. So both the comparisons and the comment above them change, and the "any other value is success" fall-through stays. The three-point path keeps its boolean contract, and its toast and `resetPanel()` behaviour stay as they are.

I am doing this as a mechanical rename, not wrapping the new APIs behind shims in this activity. The other call sites move directly to the new names, and a local adapter would only hide the renumbering. Several of the new names read oddly for how they are used here. `measuredDistance` receives the azimuth angle. `fixStatus` receives the zero-based list index. `getHeight()` is used as the two-point-mode condition. `onCollectCancel()` sits where collection is triggered after the stability count. I need to confirm against their definitions that each one carries the same meaning as the old member. This matters most for the recorder call, because if that call cancels rather than collects, the gate would never record the second and third points. The drawing view consumes the same point list through `setResource`, so it probably reads these fields too and needs a look.

The edge cases stay as they are. The duplicate check is still a 0.1 square test on easting and northing against each stored point. Radius and height still come from `antenna.computeLength()` and the incline angle. Two points finish only in two-point mode, while three always finish. Any count other than 3 still goes down the two-circle path, which reads points 0 and 1.

A test should pin down the solver result mapping. Result 1 must show the no-intersection toast and reset the panel. Result 2 must show the azimuth toast and reset. Any other value must proceed to the computed centre. A second test should feed a code-10 event, then a code-2 event with a known record, and check that the stored point's easting, northing, radius and height match the worked example in the comment: pole length 2.0 and incline 30° give radius 1.0. It should also check that the second point triggers completion only in two-point mode.